The code that turns a query's projected variables into a Spark schema wraps the projection lookup in an explicit cast to `Projection`. The cast adds nothing and needs an import used nowhere else. It should be dropped, with no change in behaviour, so the call reads plainly.

Today the method parses the query with `QueryParserImpl` and picks a projection. It uses `PlanNodes.projectionOf(plan.getNode())` if that is present, and otherwise falls back to `varInfo.getProjection()`. The whole `orElse` result is cast to `Projection` before `getProjectedVariables()` is called. That method is probably already available on the type `orElse` returns, so the cast is just noise. The `Projection` import exists only to support it. The same pattern appears in `ConnectionUtils`, and that copy should get the same treatment so the two stay alike. Other cleanups of redundant casts, such as the `Tuple2` constructions in `GraphUtils`, fit alongside this one.

I am removing the cast instead of changing what `projectionOf` returns. I still need to check that the optional's element type and the fallback's type meet at a type that declares `getProjectedVariables()`, because otherwise the code will not compile. Behaviour should not change, so the existing tests should pass. A useful test would confirm that the projected variable set, and therefore the number of `StructField`s, is the same whether or not the plan has a projection node.